The date picker always opens at today, even when the form that opens it already holds a day. Someone changing a date they set earlier has to scroll back to it each time. The picker should open at the form's current day when it is given one, and at today otherwise.

Right now onCreateView builds the DatePicker from the holder's calendar. The only thing that moves calendar and selectedDate off their starting value is a day saved in savedInstanceState under EXTRA_PICKED, which covers a rotation. The arguments the opener passes are never read, so a fresh open probably always starts at today. EXTRA_PICKED already carries the picked day back to the caller in milliseconds. I'll reuse it as the incoming key too, rather than adding a new one, so the opener hands over the day in the same form it gets back. I'll read getArguments() before the saved-state check, so a day picked before a rotation still wins over the day the picker was handed. I guard for null arguments and a missing key so callers that pass nothing keep today, and I'll update the class comment to match.

The opener also has to change: the schedule page probably needs to put its current day into the arguments. A test should pick a day such as 15 January 2030, go back, open the picker again and check that it shows 2030.